When an evaluation-results screen (my results or other students' results) is recreated, for example after a rotation, it ends up with extra qualitative tabs stacked on top of the restored one. A recreated screen should show exactly one qualitative tab, the same as a freshly opened one.

Right now InterEvaluateResultController and OtherEvaluteResultController call initFragment unconditionally in onCreate. On recreation the FragmentManager already restores the fragments and back stack from savedInstanceState, so calling initFragment again adds a second qualitative fragment on top. The fix is to run initFragment only when savedInstanceState is null and let the restored state stand. Clearing the container and rebuilding it would also work, but that throws away restored state and fights the framework. The static fMgr is also a concern. It is reassigned in every onCreate but never released, so it can keep a finished activity alive. In onDestroy I null it only if it still points at this activity's manager. During recreation the new onCreate may already have replaced it, and that order probably needs a check.

The test in EvaluationResultsTest builds each controller, calls setup and then recreate. It asserts a back stack count of 1 and a single child under R.id.fragmentRoot, or R.id.otherevaluateresult_Root for the other screen. These checks catch a duplicated fragment both in the back stack and in the view tree.